The SSO login library runs an OIDC flow for this app, but its configuration never receives the app's client id. Its requests therefore do not identify the app, and the SSO login does not complete. The library's requests need to carry the app's own client id.

In configureSso, the application reads the SSO library's RSOConfig through RIDSSO.getConfig(). It then copies frontUri and apiGateUri into an SsoConfig, which SsoUtils reads. Nothing sets clientId on RSOConfig. The library's OIDC requests therefore go out without the app's client id, or with whatever default the library holds. The app's client id already exists as WebApiConstants.PARAMETERS.CLIENT_ID, so I assign it to rsoConfig.clientId before the copy, and configuration stays in one place. I am not adding a second constant, which could drift from the first. I still need to check whether SsoConfig needs the client id too; I am leaving it alone for now.

The test should drive a full login. It starts a local HTTP server that acts as the gate's app check and answers asIdp and asRp as true. It points both SsoUtils's and RIDSSO's apiGateUri at that server. It then feeds the login page's redirect requests through the web client and asserts that the completed login reaches home.